DelegatingInvoker, which hands actions to a LazyScopeHolder owner as an ActionCallback, sits in the wrong base hierarchy. Code that works with accessors cannot use it as one. It should act as an accessor, reporting its owner as both its property and its member.

Today DelegatingInvoker extends InvokerBase. Its two overrides, getOwnerState and getOwnerNode, both return the same LazyScopeHolder, typed as OwnerState and CoreNode. That fits the invoker contract but not the accessor one. Anything that expects an AccessorImpl and asks it for getProperty or getMember cannot take this class. I am moving it under AccessorImpl and replacing the two overrides with getProperty returning PropertyImpl and getMember returning CallableImpl. Both still return this.owner, so the doc comment's promise of the same owner object still holds.

I am not wrapping the owner in a separate adapter. The class already exists only to point at its owner, and a wrapper would just add an indirection. I still need to check that LazyScopeHolder is assignable to both PropertyImpl and CallableImpl. I also need to find callers that used getOwnerState or getOwnerNode on this class or on InvokerBase through it, and check whether AccessorImpl has other abstract members that must be provided. The class keeps implementing ActionCallback. A test should pin down that getProperty and getMember return the identical owner instance, and that the class can be used where an AccessorImpl is expected.